The alignment and size types used by label styles currently sit outside LabelStyle under odd, dollar-sign names (LabelStyle$HorizontalAlignment, LabelStyle$VerticalAlignment, LabelStyle$Size). They are awkward to write, read badly in code that builds or inspects label styles, and look like separate classes even though they only make sense with a label style. Callers should instead be able to refer to them as LabelStyle.HorizontalAlignment, LabelStyle.VerticalAlignment and LabelStyle.Size. Label styles must keep the same defaults and behaviour, so existing configurations and callers see no difference beyond the type names.

Today LabelStyle holds its horizontal alignment, vertical alignment and size in fields typed LabelStyle$HorizontalAlignment, LabelStyle$VerticalAlignment and LabelStyle$Size. The full constructor and the getters use those types too. The no-argument constructor defaults to LEFT, BOTTOM and MEDIUM, with bold and italic off. Where the dollar names come from is unclear. What matters is that they behave as standalone types, and every caller has to spell out that clumsy name.

I plan to declare three enums nested inside LabelStyle: HorizontalAlignment with LEFT, CENTER and RIGHT; VerticalAlignment with TOP, CENTER and BOTTOM; and Size with SMALL, MEDIUM and LARGE. Inside the class the simple names resolve to the nested types, so the fields, constructors and getters just switch to the short names. The defaults stay LEFT, BOTTOM and MEDIUM, and equals is not touched. I could keep the dollar-named types and add aliases, but that leaves two names for one concept, so I nest them outright.

Every other file that names the dollar types has to move to LabelStyle.X or import the nested type. The old standalone type files should probably go, so nothing can still compile against them. I still need to check how label styles are saved and loaded. If a reader or writer uses enum names or ordinals, the constant names and their order must match what stored configurations already contain. Otherwise existing files would load with the wrong alignment or size. A test should check that the default constructor yields LEFT, BOTTOM and MEDIUM with bold and italic false, and that the getters return exactly what the full constructor received. It should also check that valueOf on each stored constant name still resolves, so saved configurations keep working.